The low-memory override flag in the "cacheLogin" preferences is still read through the old cache helper in the device config loader. The rest of the codebase is moving off that helper. This check should read the same stored flag through the current preferences utility, with behaviour unchanged.

Right now isLowConfigDevice first asks CacheHelper.getBoolean for "sp_key_low_mem" in the "cacheLogin" store, with a default of false. If that returns true, it short-circuits and returns true. Otherwise it falls back to the CPU core count from AppContextHolder. The flag is a manual override, so it has to keep reading the same store name, key and default. If it doesn't, devices that users or QA have marked as low-memory would silently start using the hardware heuristic. ApiConfig reads "sp_key_env_test" from "cacheLogin" the same way, and LoginCache's backing store is also moving to a different preference class. So I'm doing a mechanical swap to SharedPrefsUtils.getBoolean with identical arguments, not reworking the lookup.

I'm keeping it a swap because the logic itself isn't wrong. What matters is that every reader and writer of "cacheLogin" goes through one path. I still need to check that SharedPrefsUtils resolves the same underlying preferences file and returns the same default when the key is unset. The remaining CacheHelper call sites also need updating. A test should set "sp_key_low_mem" to true in "cacheLogin" and assert that isLowConfigDevice returns true regardless of the core count. With the key absent, it should fall through to the core-count logic.